The download manager's task list fills in task stats twice for every emission. Once each item is mutated when the database emits, and then again on a fresh copy when it is combined with progress events. This is wasted work, and it also mutates objects coming straight out of the database. I want each emission to compute stats only once, on new copies, while still re-emitting on every database change or task event.

Right now `itemFlow` maps each list from `taskDao.observeAll()` and calls `fillTaskStats` on every item in place, passing the same instances along. `taskList` then combines `itemFlow` with `progressFlow`, and for each item it makes `it.copy()` and calls `fillTaskStats` again. The first pass is redundant: its results are overwritten on the copies, and observers only ever see the copies. It also mutates instances the DAO handed back, which is harmless at best and confusing at worst.

The fix is to combine `observeAll()` directly with `progressFlow` and keep the single copy-and-fill step, which drops the intermediate flow and the now-unused `map` import. `combine` still emits whenever either source emits, so database changes and progress events both produce fresh copies, and list comparisons downstream still see the change. `flowOn(Dispatchers.IO)` and `shareIn` with `WhileSubscribed` and a replay of 1 are unchanged. `combine` emits nothing until both sources have emitted, which is the same as today. That probably relies on `progressFlow` starting with a value; it is worth checking. A test should check two things: a database update and a progress event each cause a new emission with current stats, and the items emitted are not the same instances the DAO returned.